Each call to the ending save routine opens a default Realm instance and never closes it. Endings are saved whenever the server sends an ending set, so over time the open instances pile up on the calling thread. This keeps old Realm versions pinned, lets the file grow, and risks running out of memory. The save should release its Realm when it finishes, whether it succeeds or fails partway, for example on a bad date string. What it writes and which endings it skips must not change, and the error it raises must be the same as before.

Right now `saveWithJSON(EndingSet)` calls `Realm.getDefaultInstance()` and chains the transaction call, `a(...)`, directly onto the result. That name is unclear, but it is probably the synchronous transaction runner. Nothing keeps a reference to the instance, so nothing can close it. Realm counts open instances per thread and configuration, and every call here adds one that stays open. The transaction body looks up or creates a `HelpEnding` by key and copies the fields over. It parses the created and modified dates and rethrows any failure through `sneakyThrow`. The body itself is sound. The leak comes only from how the instance is obtained.

The fix is to open the instance in a try-with-resources block and run the same transaction inside it. The other option the code suggests is to hold the instance in a local and call `close()` right after the transaction. That would skip the close when the body throws, and a null or malformed date makes `parse` throw. The exception propagates out of the transaction call. A plain trailing close would then never run, and the failing path would still leak. Try-with-resources closes on both paths. It also matches what the neighbouring model classes already do with `try (Realm realm = Realm.getDefaultInstance())`.

Closing is safe here because nothing managed leaves the method. The `HelpEnding` and `HelpCharacter` objects found or created inside `execute` are used only inside the transaction, and the method returns void. If the caller already has a default instance open on the same thread, closing ours only lowers the count, so the caller's instance and its objects stay valid. I leave the body logic alone. That covers skipping endings without `character_id` or `id`, and skipping when `createInstance` returns null. It also covers the happy-flag rule, where only an explicit 0 means a bad end, and the delete-flag rule, where only an explicit 0 keeps the ending visible. The error path still goes through `sneakyThrow`, so callers see the same ParseException as before. The only effect on the body is that it sits one level deeper.

How the transaction handles a throw stays up to the transaction call itself. It probably cancels the whole batch, so an error on one ending leaves none of the set written. I am not changing that behaviour, only making sure the instance is released afterward.

The same leak probably exists in the sibling `saveWithJSON` methods of the message, talk-speed and character models, and those need the same wrapping. The getters that return query results from inside a try-with-resources block hand back managed objects from an instance they have just closed. Those should return detached copies instead, or take the caller's realm. `getCharacterByID` in particular ignores the realm it is given. I'll go through the remaining model classes for the same pattern. Any caller that relied on an instance left open by these saves, and kept managed objects from it, would also need a look.

A test should save an ending set and check that the count of open default Realm instances on the thread is the same after the call as before. It should do the same with a set whose first ending has a malformed `created` string. That call must still throw the ParseException, and the instance count must still return to its earlier value. A further test should check that a valid set still ends up with the same stored fields as now, including the default delete and happy flags when those values are missing.